The project does not compile. ButtonPressDispatcher and a number of other classes refer to the button-press listener interface nested in AnimatedSheetableJFrame as `AnimatedSheetableJFrame$IPressButtonListener`, and javac rejects that name. Every reference to this interface, and to any other nested type written the same way, should resolve so the build succeeds again.

ButtonPressDispatcher imports `AnimatedSheetableJFrame$IPressButtonListener`. It uses that name for the interface it implements, its `listener` field and its constructor parameter. The same form shows up in many other classes, in SaveController's public methods, in a javadoc `@see`, and as `USW30Application$USW30ConnectEngine` in ConnectPressListener. Java allows `$` in identifiers, so the compiler looks for a top-level type with that literal name. The interface is nested in AnimatedSheetableJFrame, so source code has to reach it with a dot.

I could import the nested type itself and use the bare `IPressButtonListener`. Instead I'll import the outer AnimatedSheetableJFrame and write `AnimatedSheetableJFrame.IPressButtonListener`. That keeps each use almost the same, keeps the owning class visible wherever it appears, and avoids any clash with a similarly named interface. Only type names change. The dispatch behaviour described in the class comment and the stored listener and controller stay the same. I still need to check the files I haven't touched for any remaining `$` type references. A full compile of the project is the real test. A light check that the dispatcher still forwards to its listener would also confirm that nothing else shifted.